The model classes in `de.talnolor.model`, starting with `BoundingBox`, build their serializers on a set of `talnolor.*` helpers whose names are unclear, such as `maf`, `nw3`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `EMPTY_SERIALIZER_ARRAY`. Other model files already import `kotlinx.serialization.Serializable`. I want `BoundingBox` and its siblings to build only against kotlinx.serialization itself. The encoded form must not change. The serial name stays "de.talnolor.model.GeoRect", both `lowerLeft` and `upperRight` stay required, and unknown or missing fields still fail. Stored and transmitted data must keep decoding as it does now.

Right now `BoundingBox` is marked with `@maf`, and its nested `serializer` object is marked with `@nw3`. It implements `GeneratedSerializer<BoundingBox>` from the `talnolor` package. The descriptor is a `PluginGeneratedSerialDescriptor` named "de.talnolor.model.GeoRect" with two elements, each added with a false optional flag. The deserialize loop throws `UnknownFieldException(localI)` for an unexpected index and uses `throwMissingFieldException` when a corner is absent. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. None of these names tells a reader what it is. That keeps the model tied to the `talnolor` package instead of the serialization library the rest of the code already uses.

My plan is to keep the hand-written `serializer` object and its encode and decode logic as they are, and repoint its dependencies. The class gets `@Serializable(with = BoundingBox.serializer::class)`, so lookup finds this exact object and not a plugin-generated one. `GeneratedSerializer` and `throwMissingFieldException` live in `kotlinx.serialization.internal`, so the file needs a file-level `OptIn` for `InternalSerializationApi`. I build the descriptor with `buildClassSerialDescriptor`, because the plugin descriptor class is internal and takes the serializer itself as an argument. The replacement needs child descriptors, so each element takes `childSerializers()[i].descriptor`. I leave `isOptional` at its default of false, which keeps both corners required. An unknown index becomes a plain `SerializationException` with "An unknown field for index" plus the index. The empty type-parameter array becomes `emptyArray()`.

Initialization order needs a look. `childSerializers()` is called while `descriptor` is being initialized, so it must not touch `descriptor` itself. The `@nw3` marker goes away, and I probably need to confirm nothing reads it. `TimeFormat`, `MapLayer` and `ResolvableColor` need the same treatment, with `nullable` and the `String.serializer()` builtins imported from the library. Tests should pin down the following. The descriptor's serial name is still "de.talnolor.model.GeoRect", with two non-optional elements. A round trip keeps both points. Input missing either corner still fails. An unexpected element index raises `SerializationException`.